ParallelSavingsAlgorithm still uses the cluster picker, deputy-resource, saving and savings-calculator APIs that the rest of the greedy savings code has moved away from. Sibling algorithms such as SavingsAlgorithm2 and MultiClusteringHybridSavingsAlgo are being moved to the common picker type and the newer savings calculator, so this class falls out of step with them. It should work against the same picker and calculator as its siblings and keep its current behaviour. That covers unclustered elements, resource collection, per-cluster iteration counts, depot-to-depot shuttles, two-direction savings with reverse-pair removal, and route feasibility checks.

Right now ParallelSavingsAlgorithm holds its picker as a BaseClusterPicker. It reads leftover elements through getUnassigned() and collects resources through getAllResources(). Savings come from the savings2 SavingsCalculator via calculateSaving(...).getValue(). On each Saving it calls getNodeOne/getNodeTwo and setTwin/getTwin. From each cluster's deputy resource it calls getDepot, getNumAvailableUnits, isAvailable, getResource and getWorkingHoursIndex. For merged routes it calls isAccepted on the route feasibility checker. The sibling savings algorithms now declare their picker as ClusterPicker2, get leftovers from getClusterAlgorithm().getElements(), get resources from getClusterResources() and use the savings3 SavingsCalculator. I need this class to follow the same contract so all three speak one API.

The fix I'm going with is to port the class onto those types and names, keeping its control flow as it is. An adapter or a parallel code path would keep two picker abstractions alive, and the sibling classes clearly show a single one is the goal. The mapping is mostly one-to-one. Leftover elements come from getClusterAlgorithm().getElements() and resources from getClusterResources(). The shuttle start and end use getDeputy(). Savings come from calculateSavings(...) and are compared with getSavings() > 0. The pair endpoints are getFromElement/getToElement, and the reverse link uses setReverseItem/getReverseItem. Feasibility goes through isFeasible. The iteration bound uses getResourceCount(), which is what MultiClusteringHybridSavingsAlgo now uses too.

Some of the deputy-resource renames need care because they may not be pure renames. isAvailable becomes advance(), and that name suggests it moves the deputy on to its next resource or duty hour as well as reporting whether one is left. The result is read once per cluster per step, and getCurrentResource() and getVisitCount() are read right after it. So I should check whether advance() is called exactly once per step, and whether the index it leaves behind matches what getWorkingHoursIndex gave before. The route lookup adds that index to the first route index of the resource in the index map, so an off-by-one here would pick the wrong duty-hour route. getResourceCount() also needs a look to confirm it returns the same bound getNumAvailableUnits did for numIterations.

One small cleanup falls out of this. The copy of getNodesSet() is built as an ArrayList<INode>, but the lambda then checks instanceof INode before it casts. The set probably holds IOptimizationElement entries, so the list should use that type. The filter then makes sense and the code compiles against the element type.

Edge cases to keep intact. When the picker finds no leftovers, unassignedNodes stays as it was. A saving from a node to itself is still skipped. The reverse item can be null when only one direction gave a positive saving, so the null check before removing it stays. Scheduled savings are still removed after the loop, never during it. When every cluster's deputy returns false, the run still ends.

A test should run the parallel savings construction on a small instance with several clusters and some unclusterable nodes. It should assert that the leftover nodes reach the unassign handling, that every collected resource is an IResource, and that each shuttle starts and ends at the cluster's deputy depot. It should also check that once a pair is merged, its reverse saving is gone. A scenario where one resource has several duty hours would pin down that the visit count picks the same route as the old working-hours index did. Comparing the resulting routes against a known-good baseline would show that behaviour is unchanged.